The music button in the record title bar reads and writes `musicStatus2` on the music view model and listens to `loadMusicSuccess2` on the preview view model. These are being consolidated back into the plain `musicStatus` and `loadMusicSuccess` LiveData that the view models expose. The button has to follow, or its on/off icon, its tap toggle and its handling of load results will drift from the state that other parts of the recorder use. The button should behave exactly as it does today, only backed by the consolidated fields.

MusicBtnHelper connects the title-bar music button to two view models. In observeViewModels it observes `musicStatus2` to update the icon. When `musicEnable` turns true it re-assigns `musicStatus2` to its own current value so the observer runs again, and when it turns false it sets the disabled drawable. When `loadMusicSuccess2` fires, it sets the status to 3 whatever the result and shows the music_load_failed toast on failure. The click handler flips the status between 3 and 1, calls setUseMusicBackground to match and reports click_audio_switch.

The "2" variants are being merged into `musicStatus` and `loadMusicSuccess` elsewhere. So this class must read and write the unsuffixed names everywhere it touches them: the status observer, the re-trigger when enable turns on, the load-success observer and both branches of the click toggle. Missing one spot is the real risk. For example, if the toggle writes one field while the observer watches another, the icon stops following taps. So I'll rename every reference in one pass and leave the logic alone. I'll keep the behaviour as it is, including the `!!` on `musicEnable` and setting 3 before a failure is handled. Changing those would be a separate piece of work.

The other files need a look. The view models must expose `musicStatus` as a MutableLiveData<Int?> and `loadMusicSuccess` as LiveData<Boolean>, so the setValue calls and the observer lambda types still compile. Any other observers of the old names probably have to move at the same time. The re-assign trick depends on LiveData calling observers again even when the value is unchanged, and that stays the same after the rename.

A test should check four things. Toggling changes `musicStatus` from 3 to 1 and back, with the matching setUseMusicBackground argument and report payload. A load result sets `musicStatus` to 3, and a failure also shows the toast. When `musicEnable` turns true the icon refreshes from the current status. Taps change nothing while music is disabled.